When the threaded async server's accept loop fails to wrap or queue a freshly accepted connection, the exception is swallowed without a trace. The accepted endpoint is never closed either, so it is leaked. Failures should be reported, and the connection should be closed, while the loop keeps accepting.

Today the listen loop declares `ep` inside the outer try. It accepts and then builds a ThreadedAsyncEndpoint around it before handing an AcceptRun to the queue. The outer catch of Throwable is empty. If the wrapper constructor or `queue.execute` throws, nothing is logged. The accepted endpoint also stays open with nobody holding it, despite the comment claiming the connection is dropped.

I'll hoist `ep` out of the try and set it to null at the top of each iteration. That way the catch can tell whether an accept actually produced something. In the catch I report through `Debug.exception` and call `closeForce()` when `ep` is non-null. I want the forced close because plain close can throw, and that would escape the catch and end the loop. Resetting to null per iteration matters: it stops a failure on a later pass from closing an endpoint that was already handed off. The comment needs updating to match. A test should make wrapping or queueing fail, then check that the endpoint is force-closed, that the error is reported, and that the loop still accepts the next connection.